In the gold and silver sell screens, the field holding the trade parameters (a single GoodSxf, carrying the sale fee rate and the user's available weight) is named `list`. The name suggests a collection, which misleads anyone reading the fee and proceeds code. Give it a name that says what it holds. Nothing the user sees should change.

In GoldSellFragment, the handler receives a GoodSxf in `msg.what == 1`. It stores it in `list`, takes `pounda` from `getFee_sale()`, and shows `getTotalke()` in `mUseWeight`. Later, in the input-handling branch, `null != list` decides whether the fee `shou` and the net `sResult` are recomputed. SilverSellFragment has the same shape, with the same `list` field commented as trade parameters. The object is one value, not a collection, so `list` makes each of these checks read as "is there a list yet" when it means "have the trade parameters arrived".

I am renaming the field to `goodSxf`, after its type, in both fragments. A purpose name like `tradeParams` would also work, but matching the type keeps it obvious where the value comes from. Every read and write changes: the assignment, the `getFee_sale()` and `getTotalke()` calls, both null guards, and the silver comment that names the field in parentheses. Other sell or buy screens probably use the same pattern and still need a look. I am leaving the logic itself alone here. Since behaviour should not move, a test should pin the fee example from the comment: 2.5 g at a rate of 1.2 gives 3.00, and at a price of 400 the net is 997.00. It should also check that `mSellSxf` stays untouched until the parameters arrive.